The message detail list is moving onto the standard RecyclerView adapter, but the holder for a single message row still derives from an unclearly named base type. Until the holder matches, the detail adapter cannot use it as a normal RecyclerView.ViewHolder. I want this holder to be a plain RecyclerView.ViewHolder, with the same six child views looked up once at creation, so it works with the reworked detail adapter. It should also follow the same null-check convention as the other row holders in this package, so the holders stay consistent and easy to maintain.

Today MessageViewHolder extends u3.o1_2 and passes the view to its super constructor. It then finds six children of the detail_list_item row: message, last_time, shapeBubble, block_icon, main_container and main_parent. Each result goes through Intrinsics.checkNotNullExpressionValue before it is cast to TextView, ImageView or LinearLayout. MessageDetailAdapter is being changed to extend RecyclerView.Adapter and to import RecyclerView.ViewHolder. A holder still tied to o1_2 would not line up with that adapter, so the base class has to be the androidx ViewHolder. The constructor still only hands the view to super, so the change is a direct swap.

I also replace the null check with s7.i0_2.g, because FaqViewHolder and SelectableItemViewHolder make the same move in this pass. The name is unclear. The call sites suggest it takes the message string first and the value second, like the call it replaces, but I should still check what it does when the value is null. Keeping all the holders on one helper seems better than leaving this one on Intrinsics. Intrinsics stays in use elsewhere, for example in LanguageAdapter, so only this file's import goes away. The casts and the comment about ClassCastException stay as they are. Each cast still assumes that detail_list_item declares that id with that widget type, and the holder still fails at creation if it does not.

Alongside this, the sibling holders get the same base-class switch, and the adapters change from the q0_2 methods to getItemCount and onBindViewHolder. Whatever builds this holder in the detail adapter's create path also needs a look, since it now returns a RecyclerView.ViewHolder. A test should inflate detail_list_item, construct the holder, and check that all six fields are non-null with the expected widget types. It should also bind a message row through MessageDetailAdapter to confirm the adapter accepts this holder.